The size-formatting code in the upload/download task screens uses a threshold variable named as if it were one kilobyte, but it actually holds 1024 × 1024 bytes, the point where display switches from K to M. The name misleads readers about where the unit switch happens. We want it named for what it holds, with behaviour unchanged.

In UDTaskFragment's formatMetaString, the local perKB is set to 1024 * 1024 and used four times. It picks the "K" or "M" suffix for curSize and totalSize, and it decides whether to divide by Math.pow(1024, 1) or Math.pow(1024, 2). The existing comment already explains that the value is the K-to-M switch point, which shows the name is wrong. The logic is fine. Below one MiB the size is shown in K, and at or above it in M. I only want to rename the variable to bytesPerMB so the comparisons read correctly. Changing the value or the strict less-than would alter the output, so I leave both alone.

The same misleading name exists in the WoCloudUDTaskFragment variants of formatMetaString, so I rename it there too. In those files I drop the comment wording that says "the name says KB". Their holder fields totalSizeString and currentSizeString hold raw byte counts as longs, not strings, so they become totalBytes and currentBytes. This is a pure rename. A test should pin the outputs at the boundary, for example 1048575 versus 1048576 bytes. It should also check mixed units such as 524288 and 3145728 bytes. The outputs must be the same before and after.